When the backend refuses an add-on save, for example because the add-on was deleted while its edit form was open, the app does not show the backend's reason. The refusal's message should reach the form, which stays open with its Simpan button usable, as other saves already do.

Both add-on save calls in ProviderServiceAddonApi2 read the response straight into BackendEntityResponse<Addon> and return Success(parsed.data). A refused answer ({"success":false,"message":"..."}) then fails as a parse problem, or is read as if it were an entity, instead of coming back as a refusal carrying the backend's message. The only error handled in the parts I can see is IOException. Other calls already pass the response through orRefusal(), which throws an ApiError with the backend's message that the calls' `catch (e: ChainedException)` hands on.

I'll put orRefusal() in front of body<...>() in both calls rather than write add-on-specific status checks, so refusals behave the same as in the other saves. I still need to check that these calls catch ChainedException and turn it into a Failure. I'll also update orRefusal's KDoc list to cover add-ons' saves. The test creates an add-on, opens its form, deletes it on the backend, and taps Simpan. It then expects "Data tidak ditemukan" to show while Simpan is still on screen.